The PK create dialog's click handler still calls the old duplicate helpers: AppRouter.navigate2 to open the user or group opponent pickers, and getCurrentGroupId2 for the group id. Elsewhere these duplicates are being retired in favour of AppRouter.navigate and app.listener.getCurrentGroupId. This handler should use the standard versions and behave exactly as before, so the duplicates can be removed without breaking the build.

When item 3 is clicked, the handler checks fragment.pageType. If it is 1, it opens PKChooseUserTargetActivity; otherwise it opens PKChooseGroupTargetActivity. Both routes get page_group_id and requestCode = -1 and go through AppRouter.navigate2. The other branch builds a map whose "gid" comes from getCurrentGroupId2(), imported from listener. Other call sites are moving to AppRouter.navigate and to getCurrentGroupId from app.listener. This class is one of the places that still holds onto the old helpers, so I switch the import and the three group-id calls, and rename both navigate2 calls to navigate.

I keep the named requestCode = -1 argument instead of dropping it. It stays explicit even if -1 is probably navigate's default; the language-settings consumer passes requestCode by name the same way. I still need to check that navigate accepts requestCode as a named parameter with the same meaning, and that getCurrentGroupId returns the same type as the old helper, since the value goes into both i_2.s and the HashMap. A test should confirm the pageType branching: 1 routes to the user picker and any other value to the group picker. It should also check that page_group_id, the map's "gid" and the request code are unchanged.